The match-analysis expandable list (head-to-head, standings and recent matches) uses its own grouped-adapter base and group type. The new repository screens, such as cup group standings, need the same grouped expandable list. The analysis screen should share that one base so both screens behave the same and there is only one copy to maintain.

Today FenxiExpandAdapter extends ExpandAdapterBase<FenxiItem> and takes a List<StatGroup<FenxiItem>>. Wq_FenXi builds those StatGroup instances for the standings, head-to-head and recent-match sections. Meanwhile the repository package is gaining its own grouped adapters, such as CupGroupAdapter, built on GroupedExpandableAdapter and ExpandableGroup. Keeping two parallel base classes that do the same job invites drift. So I'll point FenxiExpandAdapter at GroupedExpandableAdapter<FenxiItem> and change its constructor to take ExpandableGroup lists, importing both from the repository package. The kind-based child rendering stays as it is.

Wq_FenXi must switch its groups list and each raw new StatGroup(...) call to ExpandableGroup. The shared base probably needs to expose the same groups and context fields that the child-view code already reads. I still need to check that, and also whether anything else still uses StatGroup or ExpandAdapterBase before dropping them. A test should confirm that all three sections still show with the same titles and that their children render under the right row layouts.